In the coupon detail screen, the helper that opens the web-details screen builds its Intent in a variable named `foo`. This placeholder name hides what the object is for. Related code elsewhere uses names like this too. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`abreWebDesc` in `detalheCupom` creates an Intent aimed at `webDetalhes`, sets the "tipo" and "texto" extras, and starts the activity. The local variable is called `foo`, which says nothing about its role. The same helper in another class has the same placeholder. Elsewhere in the project, tab specs and intents carry names like `songspec` and `photosIntent` that no longer match the offers, coupons and registration tabs. So I am doing one naming cleanup across those files, and this method is one part of it. I am renaming `foo` to `intentWeb` to match the target `webDetalhes`, and I am keeping the existing comment about what "tipo" means.

This is a pure local rename. The extra keys, the target class and the `startActivity` call all stay the same. No new test is needed. The existing flow of opening the details, description and rules views should act exactly as before, and the project should still compile.